TextDrawableView ignores the font a layout sets through its drawableFont attribute, so the label keeps looking like the platform default. When no text colour is given, the view also applies an empty colour. The view should show the chosen font and otherwise keep the TextView's normal colour.

Right now, when drawableTextFont is not -1, the code takes the resource id, turns it into a full resource name with getResourceName, and passes that string to Typeface.create as if it were a font family name. A resource name like that is not a family the system knows, so it probably just falls back to the default typeface, and the font resource never takes effect. I want to load the font from its resource id with ResourcesCompat.getFont instead and wrap the result in Typeface.create with NORMAL. I am keeping the -1 check, since -1 means the attribute is absent.

The colour is passed straight to setTextColor, and drawableTextColor can probably be null when the attribute is missing. Setting a null colour list on the TextView is risky, so I only call setTextColor when it is non-null and otherwise let the TextView keep its own default. The size handling stays as it is. A test should inflate the view with a font resource and check the resulting typeface, and should also inflate it without a colour and confirm the default colour is kept.